When a track is playing and I move to another screen, that screen hands the audio service its own list, and the playing track gets mixed up with it. A retry after a playback error restarts whatever is current in the new list, not the track that failed. An asset track is looked up under the new screen's folder. Tapping the notification opens the new screen, not the one the track came from. A track should stay tied to its own folder and screen until it stops, and finishing a track with no list present should simply stop playback.

Right now AudioService keeps one `playlist` field, and every screen replaces it with its own list when it binds. `startTrack()` always reads `playlist.getCurrentItem()` and builds an asset's path from `playlist.folder`. `onError` retries by calling `startTrack()` again. `buildNotification()` sets the tap target from `playlist.id`, because a list's id is the class name of its screen. All of these assume the list in the field is the one the playing track came from. Once another screen has handed over its list, that is no longer true.

The fix is to remember the list along with the track. I'll add an `owner` field that is set in the same place `currentItem` is set. `startTrack` will take the list and the item explicitly, and the old no-argument form will pass the current playlist and its current item. The retry in `onError` will then restart `owner` with the item that failed, so it no longer picks up whatever the new screen has selected. Asset lookup will use `owner.folder`, and the notification intent will use `owner.id`. I could instead stop screens from replacing the list while something is playing, but screens need their own list for display and selection. Tying only the playing track to its origin is the narrower fix.

The asset path rule, which is the folder plus "/" plus the uri, with the uri alone when the folder is null or empty, is duplicated in SetRingtoneService. I'll pull it out into a static `getAssetPath` and make `getDownloadedPath` static and package-visible too. That way the ringtone service resolves tracks exactly as playback does, and the two cannot drift. The ringtone service can also use the folder to make exported file names unique, since several screens have a file with the same name. That change and its MediaStore handling belong to the other file.

In `play`, I'm reordering the check that decides whether the requested item is already loaded. The state test now comes first, so `currentItem` is only looked at when playback isn't stopped. The comparison goes straight to the uris with `TextUtils.equals`, not `isSameTrack`. I should look at what `isSameTrack` compares, to make sure this keeps resume-on-tap working when the same entry comes from a freshly handed list. `startTrack` still uses `isSameTrack` to decide whether to reset `retryCount`.

For edge cases, `onCompletion` calls `playlist.next(...)` without checking for null. If the screen's list has gone away, that will throw. I'll guard both the advance and the index check, so a null list simply ends in `stop()`. The retry path no longer touches `playlist` at all. The notification depends on `owner` being set whenever a track is running, which holds because `startTrack` sets it in the same place as `currentItem`.

For tests, I'll keep the service controller and the receiver in fields so a teardown can destroy the service and unregister the receiver. One test should start an asset track from one list, hand over a list with a different folder and id, then force an error. It should check that the retry reopens the original path, that the same track's title is broadcast again, and that the notification intent still names the first list's class. Another test should complete a track after the list is cleared and expect a Stopped state with no exception. A small test of `getAssetPath` with a null folder, an empty folder and a real folder pins the shared path rule.